The applet's getParameterInfo returns an empty table, so browsers and tools cannot list the ten parameters the applet accepts. It should describe every parameter once, giving its name, its type and a short description. A test should hold the table to the parameters that actually exist.

At present getParameterInfo in lazer builds an empty info array and returns it. Every PARAM_ constant the applet reads therefore goes undocumented. I will fill the array with one row per parameter, ten in all: the name constant, a type string, and a plain description. The type strings are int, or String for the two colours, and they should match the Java type of the matching m_ field.

Hard-coding a fixed list of names in the test would drift away from the code. So the test walks lazer's declared fields instead. For each field starting with PARAM_, it requires exactly one row whose name equals that constant's value. It checks that row's type against the simple type name of the field called "m_" plus the suffix. It also checks that the description is not empty. On top of that it asserts the table has ten entries, which rules out extra rows. This probably depends on every PARAM_ constant having an m_ field with the same suffix, and that naming needs a look.